The settings screen's view binding still calls an unclear helper, `c_2.d`, to look up the toolbar, and it has no way to release the binding. It should use ButterKnife's regular required-view lookup and provide the unbind step every binding class is expected to have. That way the settings screen binds its toolbar reliably alongside the rest of the activity's cleanup.

Right now `SettingsActivity_ViewBinding` gets `target.toolbar` from `c_2.d(source, R.id.toolbar_settings, "field 'toolbar'", Toolbar.class)`. The class name and method are unclear, and nothing ties them to ButterKnife's runtime. The class also claims to implement `Unbinder` but has no `unbind()` method. The activity is moving to the plain AndroidX API and `ButterKnife.bind(this)`, so this binding should use the standard helper too: `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments, so the id, description and type don't change, and it still fails loudly if the toolbar is missing.

For `unbind()`, I'm keeping the body empty. The toolbar field is only assigned, and I'm not adding nulling or a stored target now. A settings test that opens the activity with Robolectric should show the binding succeeds and the toolbar ends up as the support action bar.